The user avatar on the profile screen shows as a plain square instead of the intended rounded image. The profile header should show the head sculpture with rounded corners, as the image options already ask for.

In ProfileFragmentResponseListener, the DisplayImageOptions for the user's head sculpture call displayer twice. First it is set to a RoundedBitmapDisplayer(20), then to a FadeInBitmapDisplayer(100). The builder probably keeps only the last displayer it is given, so the fade-in replaces the rounding. The avatar then fades in but is never rounded, which is why it looks square. Since the builder takes a single displayer, the two effects cannot both be stacked this way.

I am keeping the rounded corners, because that is the visible shape the profile needs, and dropping the fade-in call along with its now-unused import. I could write a custom displayer that both rounds and fades, but that is more work than this fix needs. The other options, RGB_565 and resetViewBeforeLoading, stay as they are. To test it, I would check that the built options report a RoundedBitmapDisplayer as the displayer, and confirm on screen that userHeadIv shows rounded corners.